The Robolectric screen tests for the learning app's tests and level game leave two user flows unchecked. The first is the level game's 学一学 page, opened from a normal level, which should page through that level's words. The second is starting a 统一考试 from its start page: pressing 开始考试 and confirming should open the answering page on the first question. Both flows can break quietly, for example through wrong extras, a missing dialog or a wrong page counter. The tests should cover them against the fake server, using the same style as the other screen tests.

The test class already opens screens through a helper that builds the activity from an intent, sets it up and idles the main looper. It follows navigation with next(host, type) and reads views with text and shows. GyxxTestServer stubs endpoints through server.data and polls conditions with await. None of this reaches the level game's learn page or the exam start-to-answer path. I want two tests, one for each flow, each driven the way a user would drive it.

For learning a level, I stub fun/getNormalCheckpointContent/7 with two words, 苹果 and 香蕉. Then I open GameNormalLevelsQuestionsActivity through its runActivity with arguments 7, 3 and 1. The click on tv_learn probably depends on the content having loaded, so I click inside an await and keep retrying until getNextStartedActivity returns an intent. I assert that the intent targets GameLevelsLearnActivity. I don't reuse next here, because I want to pin down the started component explicitly, and the click has to be repeated anyway. Next I build the learn activity from that exact intent, so whatever extras the level passes, presumably its words or its id, are the ones that get exercised. I check that the title text 学一学 shows, wait for guoyu to read 苹果, and check that tv_current_num reads "1/2". After a click on next it should read 香蕉 and "2/2". The counter is the part I most want fixed, because an off-by-one there is easy to introduce and easy to miss.

For starting an exam, I stub unified/listTitle with one choice question worth 10 points and stub unified/titleDetail with the question 我是学生。 and options 对 and 错. I build a UnifiedTestListEntity from JSON with Gson, the same way the app would receive it, and open StartUnifiedTestActivity. The start page should list "01 选择题（10分）". I wait for that text before clicking daily_test_bottom_btn.

The confirmation appears in a dialog, and a loading dialog may be on screen at the same moment. Taking ShadowDialog's latest dialog could therefore return the wrong one. I add a small helper, dialogWith(id), that scans ShadowDialog.getShownDialogs() inside an await and returns a dialog that is showing and contains the requested view. I click dialog_unified_test_commit on that dialog. This matches on content instead of on order, which makes it stable whichever dialog appears last. The same helper is also useful in the learn-screen tests, so that class gets an identical copy. A shared base class would remove the duplication, but each test class already keeps its own private helpers, so I stay consistent with that.

After confirming, the start page should be finishing, and I assert isFinishing. next should then give UnifiedTestAnswerActivity. On that page I wait for unified_test_title to read "1.我是学生。" and assert that unified_test_type reads 选择题. Together these pin down the numbering prefix and the type label that the answer page derives from the question's type fields.

The new imports are GameLevelsLearnActivity, UnifiedTestAnswerActivity and ShadowDialog. No production code needs to change for these tests, unless they turn up a real failure.